Comments whose text or author info is missing cause trouble in the comments list. A comment with no text can crash the screen, and recycled rows can keep showing an earlier comment's text and profile tap. Every row should show only its own data.

The comment row binding builds a `Bidi` from `comment.text` to choose the text and layout direction. When the text is null this probably fails, because `Bidi` expects a non-null paragraph. The row also only assigns `text.text` inside a conditional branch. It only sets the `activeImg` click listener inside `comment.userInfo?.let`. These views are reused across rows, so when the branch is skipped or `userInfo` is null, the old text and the old profile-navigation listener stay in place. Tapping the avatar can then open the wrong user.

I'll pass an empty string to `Bidi` when the text is null, so it falls back to its default left-to-right direction. I'll add an else branch that clears `text.text`, and clear `activeImg`'s listener when `userInfo` is null. Clearing in the binding keeps the fix local and explicit, rather than depending on a separate recycle hook. A test should bind a row with full data and then rebind the same view with null text and null user info. It should check that there is no crash, the text is empty, and the avatar has no click listener.